The photo comments screen crashes when the user comes back from the comment editor without posting anything, for example by pressing back. Returning from the editor should never crash the app. If no comment was posted, the list should simply stay as it is.

In onActivityResult, when requestCode is 6, the code calls data.getBooleanExtra right away and stores the intent in resultIntent. It also sets hasResult to true. When the editor finishes without setting a result, for instance after a back press, data is probably null, so that call throws. Later, in the resume path, the code pulls the "mcommend" extra as a Commends object and reads c.content with no null check. The existing comment already admits that the extra is missing when nothing was posted. I'll guard both spots. The request-6 branch will only run when data is non-null, so hasResult stays false for an empty return. The resume path will skip the adapter update when c is null. I'll also rewrite the comment so it describes skipping the update rather than crashing.

RecordCommendActivity has the same unguarded data.getBooleanExtra under requestCode 6, so it needs the same check. A test should cancel the editor on both screens and confirm there is no crash. On the photo screen it should also confirm the comment list is unchanged. It should then post a real comment and confirm it still shows up.